The generated blockstates for the bondage machine blocks give every variant the right model. They do not say whether a north-facing, untriggered machine is rotated correctly, so a wrong orientation could ship unnoticed. The data generation test should check the rotation of the north-facing state.

At present the data generation test reads each bondage machine's blockstate file. It asserts that there are 12 variants and that every variant points at the block's own model. It also checks the model's front and side textures. Nothing looks at the rotation fields. A facing-based block can render sideways or backwards and the test still passes, because only the model name is compared. The generator that writes these files probably needs a look too, to make sure it actually emits the intended rotation for each facing.

I'll pin down one concrete variant, "facing=north,triggered=false". It should carry an x of 270 and a y of 180. One fixed variant catches a wrong rotation rule without copying the whole rotation table into the test. I'll pass the block name as the assertion message so a failure shows which machine is wrong. This runs inside the existing per-name loop, so it covers every machine.